The property-change listener methods on ProjectDialog take parameters named arg0 and arg1. Those names tell a reader or an IDE user nothing about what to pass. The parameters should carry meaningful names so the public API reads clearly, without any change in behaviour.

ProjectDialog exposes four methods that hand off directly to its `support` field: add and remove a PropertyChangeListener, each with and without a property name. The parameters are called arg0 and arg1, and the meaning of each slot changes between overloads. In the two-argument forms arg0 is the property name. In the one-argument forms arg0 is the listener. That makes the signatures confusing in completions and docs. I'll rename them to propertyName and listener, following the naming the delegated methods on `support` probably use, with the argument order kept as it is.

This only renames parameters, so Java callers and behaviour stay the same. The stray blank line in removePropertyChangeListener can stay. I'm doing the same kind of cleanup elsewhere: spom becomes pattern in TranslationSupport.translate, and list1 becomes lookAndFeelList in SelectUIDialog. No new test is needed. The code only has to compile, and existing listener behaviour should stay unchanged.